Several Robolectric tests, and the ProgramStart runner, each repeat the same steps. They register the document provider and build a MainActivity view intent for a file. Some also poll until an import makes a book current. These copies drift apart. The goal is one shared way to do each step, so the tests stay short and behave the same.

StudyButtonsTest, TxtImportTest, ApkgImportTest, importWords and ProgramStart all call Robolectric.setupContentProvider for DocumentProvider. Each also builds an ACTION_VIEW intent whose data is DocumentProvider.uriOf(file). The import tests also copy the same ten-second loop of idleMainLooper plus Thread.sleep while getCurrentBookId() is null. The shared idle helper always steps 50 ms, even when fewer remain. ProgramStart has its own private run that clamps each step with minOf(left, 50L).

I'll put two helpers next to idle. One sets up the provider and returns the intent. The other loops idle(50) until a book is current, within 10 s, and returns its id. idle itself will clamp the step like run does, so ProgramStart can drop run. ProgramStart only needs the provider when open is non-null. Passing File(open).absoluteFile to the intent helper keeps that, because setup happens inside the helper. If no book turns up in time, the helper still fails on the !!, as the old loops did. No new test is needed; the existing tests still check the imported book names and card counts.